Two gaps on the campaign page need pinning down by the activity tests. When a campaign fails to load, the share, heart and main image still respond to taps even though there is no campaign to share, favour or enlarge. Those taps should do nothing, and "Try again" should still request the campaign again. Using an ALWAYS benefit a second time should also report only the answer to that new request, exactly once, with no stale or doubled toast. Both are visible to users and are easy to break again without a test.

Today `cardOpensCampaignDetails` opens campaign "99", which fails to load. It waits for the snackbar's Try again action, clicks it, and checks that `GET /campaigns/99` is requested a second time. Nothing touches the rest of the page while no campaign is loaded. The share, favourites and main image handlers probably read the loaded campaign without checking for it, so a tap there could fail or act on nothing. I keep a reference to the Try again view, then tap `imageViewShare`, `imageViewFavourites` and `imageViewMainImage`, then click Try again. Before the taps I store a phone number in `SharedPrefManager.PHONE_NUMBER`, probably so the heart tap is not sent off to sign-in before it reaches the missing campaign.

In `benefitsAreUsed`, the ALWAYS benefit is used once and the test checks for the `benefits_used_succesfully` toast. The likely fault is that each use starts observing the response again. A second use would then replay the earlier answer at once, and later the new answer could arrive through more than one observer. That is the same "answered once" concern the sign-in and activation-code tests now check. The app-side fix lives in other code and still needs a look. Here I only pin the behaviour down.

The test resets `ShadowToast` and clicks `always` again. It then asserts zero toasts right away, so no stale answer is replayed. It waits for the first toast and then asserts the count is exactly 1, so no doubled delivery. One limit: the exact-one check only sees toasts posted by the time the await returns. A duplicate posted much later would slip past. The rest of the test, the ONCE timer and the WEB browser, stays as it is, and the Javadoc of both tests is updated to describe the new checks.